The discovery manager that the device finder module builds is still the old `DiscoveryManager` type. The rest of the dependency graph has moved to `DeviceSettings`, so the module must supply a `DeviceSettings` instance. Each injected device finder should still be checked for null, logged and registered.

Right now `provideDiscoveryManager` checks the `deviceFinders` set for null and builds a `DiscoveryManager`. For each finder it checks for null, logs "Adding deviceFinder %s" and appends a `DiscoveryManager.DeviceFinderFunction` directly to the public `finderFunctions` list. The factory that calls this method, `DiscoveryModule.provideDiscoveryManagerImpl`, `DeviceManagerProvider` and the provider field in `AppComponent` are all moving to `DeviceSettings`. This method's return type and construction have to match them, or the graph will not compile. I am keeping the method name so callers such as `DiscoveryManagerFactory` still call it by the same name.

On `DeviceSettings`, finders are held in `finders`, which takes updates, not direct list mutation. So I apply an `AddFinderFunction` update for each finder. I am not reaching into a raw collection. The null checks and the logging stay the same. An empty set should still give a manager with no finders. A test should pin that down. It should also check that each finder in the set ends up registered once, and that a null element throws.